The row click handler in HEdicionLista names its two dialog locals d2 and d3. The same names appear where EdicionLista receives the dialog results. They say nothing about which dialog is which. One opens the move dialog under the sCambiar tag, and the other asks to confirm deleting a single row under the sEliminar tag. A reader has to trace the class and the tag to tell them apart. The wanted outcome is descriptive names for these locals, kept the same on both sides, with no change in behaviour.

When a row is tapped a second time, the handler builds an FDCambioPosicion with the stored oSesion position and the row's getAbsoluteAdapterPosition. It shows the dialog under the sCambiar tag, then resets the selection to -1 and refreshes. The delete icon builds an FDConfirmar, sets the row's adapter position as its iID, and shows it under sEliminar. EdicionLista finds each dialog by tag and casts it to a local with the same numbered name. That numbering probably carries over from some ordering of dialogs that no longer means anything. Here it is just noise.

I'll rename them dCambio and dEliminarRenglon. "Renglon" keeps the single-row delete apart from the whole-list delete, which EdicionLista matches first and runs through HiloEliminarLista. I'm renaming rather than pulling the dialog construction into helpers. The blocks are short, and this is a readability fix, not a restructuring. I'll keep the same names on both sides so a search links the place that shows a dialog to the place that handles it.

These are local variables only. The tags, the setters, setAntesDespues, setiID, getiAntes, getiDespues and getiID stay as they are. So the tag lookup, the mCambiarPosicion call and the iActivo = 0 soft delete all behave exactly as before. The EdicionLista side has to be renamed in the same change. A compile check should catch any reference I miss, and I should make sure no other local in those scopes already uses either name. No new test is needed. Existing coverage of move and delete, if there is any, should pass unchanged.